The offline cache page disables its delete, share and select-toggle actions through a method named setVisible. Despite the name, that method disables the item and does not change its visibility. A reader of the page would assume the opposite meaning, which invites bugs. The page should express "disabled" directly, and the misleading setter should go away from the action bar's item class. Behaviour must stay exactly the same.

In OfflineCacheFragment, the selection callback calls deleteAction.setVisible(count <= 0) and shareAction.setVisible(count <= 0). Read literally, that means the buttons show only when nothing is selected. In ActionBarView.ActionItem, though, setVisible(boolean disabled) just forwards to setDisabled. So the real effect is that the buttons are disabled when the count is zero. updateEmptyView has the same trap: selectToggleAction.setVisible(b) sits next to an emptyView visibility toggle, yet it disables the toggle while loading. The initial setup of deleteAction and shareAction also disables them with setVisible(true), alongside setHidden(true). Passing true to two different visibility-sounding methods is confusing.

I'll call setDisabled directly at all five sites and drop the setVisible alias from ActionItem. I'll also update the class comment so it lists only setDimmed as the disable alias. An alternative is to rename or invert the alias, but that keeps an extra layer of indirection. setDisabled is already on Action, so using it directly is clearest. Before removing setVisible, I still need to check other pages for callers, since the comment says several pages use these alias names.

Arguments stay the same, so the enabled state is unchanged: disabled at zero selections, enabled above zero, and disabled while the empty view is shown. A test should pin exactly that. With nothing selected, delete and share are disabled. After one selection they are enabled and delete is highlighted. The select toggle follows the loading flag.